The register screen's multi-step form (user name, phone number, verification, password, confirm password) is wired to the vertical stepper form library through opaque single-letter names: an interface called `a_2` and methods like `a`, `b` and `c`. Only `setActiveStepAsUncompleted` uses a readable name. The code is nearly impossible to read or maintain, and it will likely break against the library's documented API. The activity should use the library's real, documented names so it compiles against that API. The form's behaviour should stay as it is today: same steps, same colours, same validation and the same submission.

Today `RegisterActivity` implements `ernestoyaquello.com.verticalstepperform.a.a_2` and builds its form through `VerticalStepperFormLayout.a_2.a(...)`. That builder is followed by the chained calls `.a(stepNumberTextColor)`, `.b(contentTextColor)`, `.c(white)`, `.a(true)` and finally `.a()`. The callbacks are `a(int)`, which returns each step's view, `b(int)`, which runs a per-step validator when a step opens, and `a()`, which builds a `UserRegisterModel` and submits it. Elsewhere the activity calls `binding.verticalStepperForm.c()` to advance and `binding.verticalStepperForm.a()` to mark a step done. Yet it already calls `setActiveStepAsUncompleted("…")` by its readable name. That mix is the clearest sign the short names are not the API we should be coding against. Why they are shaped like this is unclear, but they give no meaning to the reader.

I plan to map each opaque call to the library's documented equivalent by role, keeping every argument unchanged. The interface becomes `VerticalStepperForm` from the library's `interfaces` package, and the import goes in explicitly. The builder becomes `VerticalStepperFormLayout.Builder.newInstance(binding.verticalStepperForm, steps, this, this)`.

The chain needs the most care. The first colour call gets `stepNumberTextColor` even though it is in the primary-colour slot, so it becomes `primaryColor(stepNumberTextColor)`. I keep the local variable name as it is, because renaming it is outside this task. After that, `b(contentTextColor)` becomes `stepTitleTextColor`, `c(white)` becomes `stepNumberTextColor`, `a(true)` becomes `titlesOpenSteps(true)` and the terminal `a()` becomes `init()`. The risk is the overloads on `a`: `a(int)`, `a(boolean)` and `a()` do three different things. A careless rename could swap two colour setters or drop the final init, and either mistake would still compile.

The same ambiguity applies to the callbacks. `a(int)` becomes `createStepContentView`, `b(int)` becomes `onStepOpening` and the no-argument `a()` becomes `sendData`. These have to match the interface exactly, with `@Override` kept, so the compiler confirms each one. On the layout, every `c()` in the four editor-action handlers (user name, code, password, confirm password) becomes `goToNextStep()`. Every `a()` in the validators becomes `setActiveStepAsCompleted()`. That includes `isUserNameValid`, `isConfirmPasswordValid`, and the other validators that end in `setActiveStepAsCompleted(); return true;`. I am not adding or removing any logic. In particular, `isConfirmPasswordValid` keeps the same comparison it already has.

I could leave the short names and add comments, but that keeps the code tied to an unclear surface. It would also stay inconsistent with `setActiveStepAsUncompleted`, which is already called by name. Renaming to the documented API is the smaller long-term cost.

Other parts of the project probably need a look. The dependency declaration may have to point at the library artifact that exposes these names. Any other screen using the stepper form likely carries the same opaque calls and should be migrated the same way. A test should pin down the following behaviour. The form renders five steps with the configured colours and with titles opening their steps. Pressing the editor action on a valid field advances to the next step, while an invalid one stays put with its message, for example "两次密码不一致" when the passwords differ. Opening a step re-runs that step's validator. Completing the last step triggers `sendData` exactly once with the code, code id and other fields taken from `state`.